Several web-fragment tests each build a bare FragmentActivity with Robolectric and commit the fragment into android.R.id.content by hand. This repeated setup is noisy, and it can drift between tests. Hosting a fragment should be a single shared step, so that every fragment test attaches its fragment the same way and stays short and readable.

Right now the battery web test builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then adds the fragment from AppEnv.createFragment("qfq_web_charging", ...) to android.R.id.content with commitNow. QfqWebViewFragmentTest and WifiListWebFragmentTest carry the same two-line pattern. I want one helper in testsupport, ToolTabs.host(fragment), which attaches the fragment and returns it so the caller can use requireActivity() where it needs the activity. Returning the fragment rather than the activity lets the Wifi test keep a typed WifiListWebFragment and get the activity only for shadowOf. A base test class would also work, but these tests already use static helpers such as MainScreen and Waits, and a static helper fits that style.

In this file the activity variable stays, now taken from the hosted fragment. The Robolectric import is no longer used and goes. What needs a check is that host commits synchronously, as commitNow did. The cast of getWebView() and getChildAt(0) must still find the loaded WebView right after the call, or the shadow page assertions would run against a view that isn't there yet.